The fist's block-destroyed hook uses an old argument order (coordinates first, no world), so it probably no longer matches the item API. A non-numeric item ID in the config currently becomes 0. It should fall back to the default 9068.

Right now `UltimateFist.onBlockDestroyed` takes the stack, then x, y, z, then the block id and the living entity. The Item API this mod builds against probably passes a `World` and puts the block id before the coordinates. If so, this method only overloads the real hook, and the one-point durability hit never happens when a block is broken. I am changing the signature to stack, world, blockId, x, y, z, entity and importing `World`. The body stays the same, since it never reads the extra arguments. The test call becomes `onBlockDestroyed(stack, null, 1, 0, 0, 0, null)`. With `func_77644_a` it should still leave `stack.damage` at 3.

Separately, `idFor("x")` returns 0 today. An ID of 0 is unusable, so a bad config value should give the default 9068, the same value written to the config file. The config-reading code needs a look, and probably a change, so that a parse failure falls back to 9068. The test pins this down next to the valid "4000" case.